Several bound-function classes, among them SettingsViewModelFunction, QuickSaveStateFilter and ActionDispatcher, extend a base class named b23, whose purpose is unclear from its name. They should extend Kotlin's standard function-reference base instead, so their ancestry is clear and tooling or reflection treats them as ordinary function references.

SettingsViewModelFunction is a single Function1 that dispatches on its functionId byte to one of several bound actions, casting its receiver to whatever type that id expects. Today it extends b23, and nothing in the name says what that parent provides. The sibling classes QuickSaveStateFilter and ActionDispatcher have the same parent. Since these classes act as bound function references, kotlin.jvm.internal.FunctionReferenceImpl is the natural base. I will switch all of them to it together rather than adding another custom wrapper, so they keep a common type.

Before switching, I need to confirm that the constructor calls to super match a FunctionReferenceImpl constructor: arity, receiver, owner class, name and signature, in the expected order. I also need to check that b23 adds nothing those classes depend on, and find any remaining uses of b23 elsewhere. The functionId dispatch and the ClassCastException on a mismatched receiver are not part of this change. A test should check that each instance is a FunctionReferenceImpl, reports arity 1, and that invoke still runs the correct action for a given id.